Three test sources each build the MAIN/LAUNCHER intent by hand, query the package manager for the app's launcher activities, and rebuild the launch intent for an entry. Copies like these can drift apart. Each test should get launcher entries and launch intents from one shared place in the test kit.

In HotRecommendFragmentTest, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the app package, calls queryIntentActivities, and maps the results to activityInfo. It then copies that intent and calls setClassName with the entry's package and name to launch HomeActivity. The same steps appear in StartApp and MineAndSettingTest. If one copy later changes, for example in its flags or category, the tests would no longer all start activities the way a launcher does. PhotoBKit already holds shared helpers such as settle and logged, so it is the natural place to put this logic.

I plan two public helpers in PhotoBKit. One returns the ActivityInfo list and the other builds the launch intent for an entry. Both should sit on a private builder that makes a fresh intent on every call, which keeps setClassName from changing a shared instance. The helpers read the application from RuntimeEnvironment, so they also work in StartApp. The assertions stay as they are: the set of launcher names (Splash, Home, Mine), the label check against photo_title, and the expected hot ids. After the edit, the android.content.Intent import is no longer needed in StartApp and MineAndSettingTest. This test file probably still needs a check that its imports are still used.